When a command's status keeps coming back as pending (1 or 2), the settings screen is supposed to give up after about three seconds and fall back to SMS. It doesn't. The timeout is measured from the most recent check, so as long as each reply comes back quickly, polling can go on indefinitely. The limit should count from the command's first status check.

In onCommandChecked, statuses 1 and 2 test whether (now − lastRequestTime) / 100 exceeds 30. If it does, the presenter stops loading and sends with method 0. If not, it schedules another checkCommand two seconds later. That delayed Runnable also overwrites lastRequestTime with the current time. The clock therefore restarts on every poll, and the test only measures how long one reply took. A pending command with fast replies never reaches the limit. The fix is to stop refreshing the stamp inside the retry Runnable. lastRequestTime should probably keep only the value assigned when the first check goes out. I still need to confirm that this first assignment exists and sits on the first-check path. The field's Javadoc and the inline comment then need to say "first check". SendMessagePresenter and ShareLocationPresenter have the same pattern and get the same treatment.

The bound is strict: a quotient of 30 (up to 3099 ms) keeps polling, and 31 or more falls back. Checks go out every 2000 ms, so the fallback should come after a small number of polls. A test should fake the clock and keep returning status 1 with instant replies. It should assert that SMS fallback happens once more than 3099 ms has passed since the first check, and not before.